Several helpers in the reflection utility class declare a local result variable and give it a throwaway initial value such as an empty string. They then overwrite it and return it right away. Static analysis flags these as useless assignments and redundant locals, and the pattern makes simple getters harder to read. Clean these methods so each returns its computed value directly. Their behaviour, signatures and thrown exceptions must stay exactly the same. This is part of a wider cleanup of the same pattern across utility classes.

Today getFieldFunction, getFieldValue, getFieldValueObj, newInstance and getStaticClassFieldValue all follow one shape. They declare a local such as ret_str, ret_value, obj or returnValue, sometimes seed it with "" that is never read, assign the real result, and return it on the next line. The dummy initialisers are dead stores. In getFieldValueObj the seed "" on an Object local even suggests a default value that never reaches the caller. None of this changes behaviour, but it is noise, and analysers report it.

The fix is to return the expression directly in each method. I am not adding null handling or defaults, because that would change semantics. getFieldValue must still cast the invoke result to String, so a non-String getter still throws ClassCastException. getStaticClassFieldValue must still call toString on field.get(clazz), so a null static still throws NullPointerException. The getMethod and invoke calls keep their null arguments untouched. The evaluation order and the exceptions each method declares stay identical, because every returned expression is the same one that was assigned before.

The same cleanup applies in CommonUtil, StringUtil and EHCache, and it is just as mechanical there. A test should pin down the following. getFieldFunction builds "get" plus the capitalised field name. getFieldValue and getFieldValueObj return what the bean getter returns, including null. getStaticClassFieldValue returns the string form of a public static field. newInstance creates an instance of the class it is named after.